The audio-playing method in the control service is hard to read. It passes a bare (short) 0 as the barge-in argument, declares the stream in two steps, and uses an unclear exception name. I want it to state its intent plainly without changing how it behaves.

Right now the method declares the stream as null and assigns it from rr.resolveResource on the next line. Resolution happens before the try block, so resolution failures propagate unwrapped. It then calls mrcpPlat.qAudio with (short) 0 as the barge argument, clears the local stream so the player owns it, and turns an IllegalArgumentException named e1 into a ServiceException that carries only the message. The bare 0 says nothing about which barge mode is meant, and the comment calls it a priority. I'll use Output's named no-barge-in constant, which probably has to equal 0 so queuing stays the same. I'll confirm that value. I'll fold the declaration into one line and rename the exception to iae. This fits the wider sweep that swaps magic numbers for named constants elsewhere, such as the audio output type and the recorder ready state.

Behaviour should stay identical. The stream is still resolved outside the try. Failures there still escape unwrapped, and the audio control is not created for them. The ServiceException still has no cause attached. A test should check three things: a resolvable uri is queued with the no-barge-in value, an IllegalArgumentException surfaces as a ServiceException with the same message, and a resolution failure propagates unwrapped without setting isAudioControlCreated.